The connectivity check tests tear down the service by hand, both after each test and between runs in the same test. A real system does not destroy a stopped service that way, so the tests run in a state that real use never produces. They should leave the last service the way the system leaves a stopped service, and rely on each new instance starting cleared.

Right now ConnectivityCheckTest has an @After tearDown that calls service.destroy() whenever service is non-null. endLastRun also calls service.destroy() after finishedRows() before resetting TestCheck. So every run's service is torn down explicitly, which is not what happens to a stopped service on a device. That can mask behaviour that depends on a stopped instance lingering, or on the next instance starting from its own clean state. I want the tests to match the real lifecycle, so I am dropping both destroy calls and the tearDown method, along with the now-unused org.junit.After import.

endLastRun keeps waiting on finishedRows() so the previous run has really ended, then calls TestCheck.setUp(). I'm adding a comment saying the next instance starts cleared and the last one is left as a stopped service. A test should show that a fresh run started after a previous one has ended still reports correct rows without the old instance having been destroyed. It also still needs a look whether any other test in the file relied on destroy() being called.